The Market63976 store link decides Amazon, custom store or Google Play through the older helper's build checks. That probably picks the store from how the app was built, not from where it was installed. A copy installed from the Amazon Appstore can end up on Google Play, and the other market classes may disagree with this one. The link should open the store that installed the app, falling back to a configured custom store and then to Google Play. The empty-item toast and the Play fallback URLs should behave as they do now.

Today runIntent reads the Market63976_sublink string and branches on MarketHelper.isAmazonBuild() and MarketHelper.isAlternateMarketBuild(). Neither takes a context, so the store choice probably cannot depend on the device or the installer. The Amazon branch builds amzn:// and amazon.com/gp/mas/dl links from MarketHelper.extractAppId and shows unable_to_open_market_link when the id is empty. The custom branch does nothing when the link is null or empty. The Play branch maps the sublink to a market:// link and an http(s) Play fallback.

I want one helper, MarketLauncher, that every market class shares. It treats the app as Amazon when the installer package is com.amazon.venezia. It treats the store as custom when the custom_market_link string is non-empty. Otherwise it uses Play. Its checks take the context, so Market63976 passes ctx, and Market42098 needs the same fix because it already calls these methods without a context. getAmazonItemId returns "android?p=PKG" for a details?id= sublink and "" for anything else. Developer and search sublinks therefore hit the existing toast instead of opening a bad Amazon page. openLink tries the main link, then the fallback, and toasts if neither resolves. Keeping the branch structure and the Play URL expression as they are keeps this change small.

Tests should set the installer to com.amazon.venezia and check that a details sublink starts an amzn://apps/android?p= intent. They should check that a non-details sublink toasts. They should check that an empty custom_market_link falls through to market://. They should also check that openLink uses the fallback URL when no activity handles the first link.